The activities that supply their screen through view binding override the base activity's content-view hook under inconsistent names. One is inflateContentView, others are initContentView, createView, g(), and so on. The names should be the same everywhere, so the lifecycle contract reads the same in every subclass and the overrides keep matching the base class.

In STPressureActivity, the binding comes from the override inflateContentView, which inflates ActivityPressureBinding and returns its root. getLayoutId returns 0 because the view does not come from a layout id. The comments state the ordering rule: getTitleView and initViews must run only after this inflation, because pressureBinding is null until then. Sibling activities override the same hook as initContentView, createView or g(), so the base class's abstract names are being settled on a single vocabulary. That vocabulary is createContentView, getTitleView and initViews. Because the base method is renamed, every subclass has to follow, or its @Override will no longer compile.

Here I rename the method to createContentView and update both comments that mention it. Then the ordering note and the explanation for returning 0 still point at the right method. Nothing else in this file changes, and the inflation body stays as it is. The other subclasses and the base class need the matching rename. That work is probably mechanical, but each @Override has to be checked. A build is the real test. Beyond that, opening the pressure screen should still show the bound layout without a null binding in getTitleView.